ConnectOnce runs from a background worker, and it raises and releases Hype's state count on that worker's thread. Hype's state acts as a lifecycle and has to change on the main thread. Background connect-once work should keep the count right, including when the work is cancelled.

Right now ConnectOnce calls hypeState.adjustCount(+1) before tryConnect and hypeState.release() in finally. Both calls run on whatever thread the caller is on. The caller is a worker that WorkManager builds through the component's new worker factory, with its own dispatchers, so that thread is not the main thread. Hype's state behaves like a lifecycle, and lifecycle state is meant to change only on the main thread. The fix is to put each of the two calls inside withContext(Dispatchers.Main). I could instead make the worker itself run on Main, but then the connect, the ping and doWork would sit on the main thread for no reason. Only the state change needs to be there.

The release is the tricky case. finally also runs when the coroutine is cancelled, and a plain withContext in a cancelled coroutine throws immediately. The count would then never come back down. So release needs NonCancellable + Dispatchers.Main, which keeps the promise that every raise is paired with a release. The raise stays cancellable. If cancellation lands before adjustCount runs, finally still releases, and I should probably check that release copes with a count that was never raised.

A test should cover three cases: a worker-driven run where both calls happen on the main thread, cancellation in the middle of doWork still releasing, and a timeout still releasing.